On the login screen, tapping the login icon five times opens a hidden server picker. Choosing an environment such as 预发 switches the environment, but the sheet stays on screen. Picking an entry should also close the sheet, so the user isn't left dismissing it by hand.

Right now a row in SelectListDialog only invokes onSelect with its position and DlgSelectBean and never dismisses. So after the login screen's server picker handles "预发", the dialog tagged "testDlg" stays attached to the LoginActivity's supportFragmentManager. The callback probably doesn't dismiss it either, and the switch and the "杀掉进程重启后生效" toast happen underneath an open sheet. I'd rather fix this once in SelectListDialog, dismissing in the row click before calling onSelect, than have every caller remember to close it. That also means updating the class doc comment.

Dismissal is asynchronous, so the login test should wait with awaitUntil for the "testDlg" fragment to leave the fragment manager. It should do this after asserting EnvManager.getEnv() is "pre" and before checking the toast. The test name should say that a pick closes the dialog. The existing part where a sixth tap reopens and cancels stays as it is. Other SelectListDialog users now get auto-dismiss too, so any that dismiss on their own probably need a look.